The generated dependency factories, including the one that builds a DataRepository for deletion, implement interfaces with opaque names and expose their value through a method called b(). This makes the wiring hard to read and inconsistent with classes like HealthDataAccessManagerProvider, which are moving to the same convention. Convert this factory to the readable factory/provider interfaces, with callers obtaining instances through get(). Construction behaviour must not change.

Today DeletionStoreProvider implements htg and holds six htl fields. Its b() method resolves them in field order, A through F, before building anything. providerB is cast to ClockProvider and its result is discarded. providerC and providerD are cast to HealthDataAccessManagerProvider and ChangeProcessorProvider. The value from providerE is fetched but never used. Only the database, access manager, change processor and notification manager reach the new DataRepository, and no instance is cached.

I want this to be a pure rename. The class will implement Factory, the fields and constructor parameters become Provider, and b() becomes get(). Every resolution call moves to get() except the one on ClockProvider. That class is probably still on the old interface, so its b() stays until it is converted too, and I need to check that before changing it. The neighbouring classes follow the same line: ConnectionProvider and StoreProvider still call b() on HealthDataAccessManagerFactory, and ChangeProcessorProvider still calls b() on StorageWorkerFactory. I could keep a b() that delegates to get() as a bridge, but then two names would live side by side, and the whole point is one convention.

The cast targets must now expose get(), so HealthDataAccessManagerProvider and ChangeProcessorProvider have to move in the same change. AutoDeleteTaskFactory casts to DeletionStoreProvider and must call get() as well, and I need to search for any other callers of b(). A test should check three things: every get() returns a fresh DataRepository, the providers are resolved in order A to F, and a providerB that is not a ClockProvider still fails with ClassCastException.